When an LNS field is edited in the web delegate adapter, the multi-line object form loses its line wrapping. Its text gets squeezed onto one line, so longer values are hard to read and edit. The field should stay multi-line while it is being edited, as it was before editing.

When the text view becomes editable, the code sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. A plain text-class input type without the multi-line flag probably makes the EditText act as single-line. So the object form, which is bound with more than one max line, collapses into one line as soon as editing starts. The single-line url-style fields are fine as they are.

I don't want a separate branch on field type. The view's own getMaxLines() already tells me which layout was bound. If maxLines is 1, I add nothing. Otherwise I OR in TYPE_TEXT_FLAG_MULTI_LINE. This depends on maxLines being set before this point in binding, which I should confirm. Because views get recycled, a test should pin down two things: a holder bound as the object form keeps the multi-line flag and wraps while editing, and a holder reused for a single-line field does not get the flag.